The mini-program SDK's own key-value data is spread across several different holders. The package-list update time, the per-app "downloaded" flags and last-launch times, the launch start time, and the logout wipe each go through a different accessor. Because of this, the update time stamped after a list refresh may not be the value the web service reads for its one-day throttle, and a logout wipe may miss some of these keys. All of this data should live in one process-wide store, so that reads see what was written and logout clears it all.

Today the offline package manager stamps "yc_mini_program_list_update_time" through `MiniProgramKv.putLong` in three places: when the worker thread stops, when the fetched list is empty, and when nothing was started. It reads the "yami_downloaded_" and "yami_launch_time_" keys for each appId through `MiniProgramKv.packageMmKv`. Elsewhere the same update time is read through `MmkvHolder.getMmkv()` with an oddly named decode call, and the launch start time goes through `themeLazy`. The logout path clears `MmkvProvider.instance.obtainMmkv()`. I can't be sure these all resolve to the same MMKV instance. If they don't, the "less than a day since last update" check in the web service reads a value the manager never wrote, and logout leaves data behind.

The process manager is getting a single lazily created store backed by the existing MMKV storage factory. I'm moving every one of these call sites onto it. In this file that means all three update-time stamps use `writeValue` with the same key and `System.currentTimeMillis()`. The two decodes use its `mmkv` with the same keys and defaults (0 and 0L). Keys stay exactly as they are, so existing data in that store keeps matching. I prefer one owner in the process manager over keeping `MiniProgramKv` and aligning the others to it. The process manager is already the process-wide singleton every component touches, and the other call sites are moving there too.

The edge cases here are about ordering and null handling. The store's `mmkv` can still be null, so the `?: 0` and `?: 0L` fallbacks stay. A package with no downloaded flag still gets a lastOpenTime of 0 and goes into the pre-download list. Launched packages are still filtered by the five-day window from the existing comment and sorted by lastOpenTime descending. The updating flag is still cleared only after the timestamp is written. `PackageInfo` is now used through Kotlin property syntax: `isPreDownload`, and `lastOpenTime` for both get and set. I need to confirm its declaration exposes these as properties so the call sites compile without changing behaviour.

Outside this file, the web service's throttle read moves to the same store's `decodeLong`. The base activity's start-time write and the dispatch service's logout `clearAll` move there too. Any remaining users of `MiniProgramKv`, `MmkvHolder` or `MmkvProvider` still need a look so nothing is left writing to a separate instance.

A test should pin down a few things. A timestamp written by the manager, on each of the three paths, is the value the web service reads for its one-day check. The downloaded flag and launch time stored under "yami_downloaded_" plus the appId and "yami_launch_time_" plus the appId are what decide whether a package is pre-downloaded or launched. After the logout path runs, all of these keys read back as their defaults.